The offline songs list has fallen out of step with the screen and activity it belongs to. Its callbacks still expect the old list fragment type, read the activity's local-songs count as a bare field, and push updates through a call whose meaning is unclear. They also start a per-item state updater that the other offline list callbacks no longer use. As a result, this list does not build against the current screen code. I want it reconnected so that songs load, edit mode toggles, item state updates and the activity's local-song count stay correct, including 0 for an empty list.

Right now OfflineListBinder is a Function1 that switches on `action`: one branch loads songs, one reacts to an edit-mode flag (only `false` acts), one handles the loaded collection, another handles a Boolean, and the last binds a BindingViewHolder. Every branch takes `this.fragment`, typed as OfflineListFragment, and checks it with `checkNotNullParameter`. The collection branch gets the OfflineActivity, reads `offlineActivity2.localSongs` directly and calls `.k(collection.size())` when the live data is not null. The bind branch launches an OfflineSongStateUpdater on the item view with the song and its binding.

The trouble is that the code around this class has moved on. OfflineMenuFactory and OfflineSetupAction now take a LocalListFragment, and the click listener aliases LocalListFragment as OfflineListFragment. OfflineActivity's live data is now reached through getters: OfflineObserver calls `getOfflineSongs()` and OfflineSongsCallback calls `getAllSongs()`. Those callers call `setValue` on the live data in place of the unclear `k`. OfflineSongsCallback now launches OfflineSongBindingCoroutine for each bound item. Unless this binder makes the same moves, it is the odd one out and will not line up with its fragment or activity.

So I am making a direct alignment, not a redesign. The field, the constructor parameter and every local copy of the fragment become LocalListFragment. I leave the local names such as `offlineListFragment3` alone, because renaming them adds churn and changes nothing. The count goes through `getLocalSongs()` and `setValue(collection.size())`. I choose `setValue` over `postValue` because it matches the sibling callbacks, and these list callbacks probably run on the main thread. That is worth a quick check. If any of them can run off the main thread, `setValue` would throw. The per-item launch switches to OfflineSongBindingCoroutine with the same song and binding arguments. I am also importing app.util.TimeFormatter, and I still need to confirm that the binding code really uses it.

The behaviour that must not move is this. The null guard on the live data stays. Empty collections still report a size of 0 and are not skipped. The edit-mode branch still ignores `true`. The state coroutine is still started once per bound item view, tied to that view's lifecycle through `launchInView`. I should confirm that OfflineSongBindingCoroutine takes the same `(song, binding, continuation)` shape and does at least what the old updater did for this binding type. I should also confirm that `getLocalSongs()` returns the same live data the activity observes, not a copy. Anything else that still names OfflineListFragment, OfflineSongStateUpdater or `localSongs` directly needs the same treatment.

A test should load a non-empty list and then an empty one, and check that the activity's local-songs value equals the collection size each time, including 0. It should drive the edit-mode callback with `true` and with `false` and check that only `false` changes state. It should also bind an item and check that its state coroutine starts and reflects the current song.